Opening another user's page, their photo album or a photo preview does not work yet, because the app has no way to ask the server for that user's data. A viewer cannot see the profile, photos, moments or short videos, whether the two of them are friends or close, the remark name they gave that user, or the user's WeChat status. The viewer also cannot record the visit, set a remark, like, comment (at the owner's message price), report or dislike. All of this should work so these screens show real data and respond to what the viewer does.

The Retrofit interface WebApi ends with getValentineEnable, and nothing in it covers a single user's page. The existing calls follow one pattern: a token header, plus either path or query parameters or a RequestBody for POSTs, and each returns an Observable, of ResponseBean or of the ResponseBody the file also imports. So the gap is a missing set of endpoint declarations, not wrong logic. The new page presenter (PersonalDetailPresenter) and AlbumActivity both need calls to build on, such as getAlbum, getPersonalClient and getShortVideos.

I am grouping the new endpoints under api/personal and keeping the file's conventions. Reads are GETs with the target user in the path, for the client, profile, album, moments, videos, relation, remark and wechat status. Writes are POSTs that take a RequestBody, for look, remark, like, comment, report and blacklist. This lets the presenter build its JSON bodies the same way for every write. The bean types MomentBean, ProfileBean, ShortVideoBean and WechatStatusBean need imports. getShortVideos returns a list of the nested ShortVideoBean.ShortVideo.

I could add a separate endpoint for friend status and another for closeness. Instead I am adding one getRelation that returns a Map<String, Boolean> with "friend" and "close" keys. Both checkFriend and getClose in the presenter read that map. They test the value with == true, so a missing or null key counts as false. I am also using one generic like endpoint, taking {id, like}, for a user (follow), a moment, a photo or a video, rather than four near-identical calls. It returns the like state now set, and setBlacklist likewise returns the state now set. comment returns an Int status, where 0 means sent and 1 means the balance is short and a recharge is needed. The page callback onDynamicComment has to change shape to match, becoming (code, message, greet). The doc comments record these payload shapes, because the RequestBody parameters say nothing about them.

Moments are paged with offset and size query parameters. For now the presenter asks for the first page (offset 0, PAGE_SIZE) and passes on the flattened images. IPersonDetailActivity's refresh and load-more callbacks are being renamed from hasMore to isSuccess, so the flag means success, not paging. A response's data may be null. AlbumActivity already guards with orEmpty and shows the server message when isSuccess is false, and the presenter's then helper probably needs a look for the same guard. The moments' images are also treated as nullable there.

A test should run each declaration against a mock server. It should check the exact path, that userId is substituted into the path, that offset and size go out as query parameter names, and that the token header is sent on every call. It should also confirm deserialisation: a relation map with one key missing, a list of ShortVideoBean.ShortVideo, and an Int comment status of 1. Finally, it should check that a POST body sends the fields the doc comments name, such as id and like, targetId and black, and id and content.